The instruction screen's pager is built on the activity's fragment manager. Its pages are not tied to the instruction fragment's own view, so they can outlive it or misbehave when the screen is left and reopened. The pages should belong to the instruction screen and go away with it.

Right now FragmentInstruction creates its InstructionAdapter with activity!!.supportFragmentManager. That has two problems. It throws if the fragment is not attached. It also means the pager's page fragments are registered with the activity's manager, not with the fragment that holds the ViewPager. So when the instruction screen's view is torn down, for example on navigating back to settings or home, those pages probably stay in the activity's manager. Coming back could then reuse stale page fragments, or leave the pager blank. I switch the adapter to childFragmentManager, which ties the pages to this fragment. That is the standard choice for a pager nested inside a fragment, and it drops the `!!`.

The comment needs updating to match. A Robolectric test should open settings, enter the instruction screen, page through it, leave, and then reopen it. It should check that the pages render each time.